Each screen passes bare integers such as 403, 405, 407, 409 and 414 to HttpManager and then matches them again in requestSuccess. The same endpoint uses the same number in several places. If one of those copies drifts, for example a typo in a case label or a new screen that reuses a number differently, the response is silently dropped or read as the wrong type. Nothing in the code catches this.

Each request should be identified by one named, shared value per endpoint. Call sites and handlers should read clearly, and a mismatch should be hard to introduce. Behaviour must stay the same.

In this guessing screen, every request is tagged with an integer literal, and requestSuccess switches on that same literal. The screen uses five of them. getOdds uses 403 and myGuessSignalDetail uses 407. queryMyModeList uses 405, getGameDetailInfo uses 414, and addBetting uses 409. The odds request is sent from two places: once during page setup and again in the handler that stores choosenID and chooseType. The game detail request is also sent from two places: setup and the the_guess_white click. So each literal lives in two or three spots in this file alone. The guess detail screen uses 403 and 407 again for the same two endpoints.

The problem is duplication with no single source. Nothing ties the 414 passed to getGameDetailInfo to the case 414 that casts the result to GameDetailTop. A slip in either place means the branch silently stops running. Here that would leave detail unassigned and initTop never called. If another screen picked the same number for a different endpoint, the cast in this switch would be wrong. The existing comments even refer to responses by bare numbers, such as "a 414 response", which shows how much the numbers are carrying on their own.

I'll reference the request codes through the existing com.dalvivia.xingyunzhuan.constant package, in an ApiConstant class next to AppConstant. That class is probably where the endpoint definitions belong anyway. The codes are used as case labels, so they have to be compile-time int constants, meaning static final int fields. An enum would force a different switch form and an int-to-enum mapping in every BaseActivity callback, so I'm rejecting it. Private constants per file would not remove the duplication across screens, so I'm rejecting that too. The names follow the endpoints: GET_ODDS_CODE, MY_GUESS_SINGAL_DETAIL_CODE, QUERY_MY_Mode_LIST_CODE, GAME_DETAIL_RENO_CODE and ADD_BETTING_CODE. I keep them as they are in ApiConstant even where the spelling or casing is unclear, so every screen shares the same identifiers.

This has to be value-preserving. Each constant must equal the literal it replaces at every site, or responses will route differently. I also want to avoid two constants with the same value being used in one switch, because that would not compile. In a sense that is a useful check: any collision within a screen shows up at build time. The commit branch's check of the 1000 response code is a separate concern, and I'm leaving it alone here.

The same substitution has to be made everywhere these codes appear. That covers MyGuessDetailActivity for 403 and 407, and MainActivity's checkUpdate for 104. It also covers the bank screens for 511 and 512, NoticeDetailActivity for 216, GoodDetailActivity for 304, and the convert record fragment's getPriseList for 307. Each of those files needs the ApiConstant import. I also need to check that HttpManager and any base-class handling don't compare against raw numbers themselves.

For testing, the main thing to pin down is that each constant keeps its current numeric value. A small unit test can assert that GET_ODDS_CODE is 403, QUERY_MY_Mode_LIST_CODE is 405, and so on, to guard against later edits. I'll also do a manual pass through this screen. The odds, chips, saved modes and game top section should all fill in. The refresh button should reload the top section, and placing a bet should still finish the activity.